In the emerald creeper renderer, the render-state update methods name their partial-tick parameter just `f`, so anyone reading them has to guess what the value means. Give it a descriptive name so the code explains itself. The gold, iron and diamond creeper renderers need the same cleanup, and no behaviour should change.

Right now both `method_62355` and the untyped `method_62354` take a float called `f`. The typed overload passes it to `super.method_62355` and to `creeper.method_7003`, then sets `state.field_53303` and `state.field_53304` after the super call. The untyped overload casts to `EmeraldCreeperEntity` and `class_10010` and forwards. The float is the partial-tick fraction used to interpolate between ticks, so I'm renaming it `tickDelta` everywhere it appears in both methods.

This is a pure rename. The casts, the call order and the field assignments stay exactly as they are, and so do the existing comments. The gold, iron and diamond creeper renderers have the same pair of methods, so I'll rename the parameter there too and keep the four consistent. There's no logic to test. A compile and a quick look that creepers still swell and flash as before is enough, because the value passed through doesn't change.